The playback listener callbacks carry names that don't match what they report. Buffering progress arrives through `onSeeked` with parameters called exact/position, and completion, ready and error events arrive under unrelated names. Listener implementers are misled. The callbacks and their parameters should be named for what they actually signal.

Today `BufferingStartTask` calls `listener.onSeeked(player, false, bufferedSeconds)`, but only when `player.playing` is not set. The value is a buffered percentage, not seconds. `VideoPlayer` already treats it that way: it truncates it to an int for a "buffering percent" string and reads the boolean as a loading flag. The interface Javadoc still says "exact seek" and "position in seconds." The same mismatch runs through the rest of `PlaybackListener`. `onPause` means ready, `onError` means complete, `onEnd` means a frame was rendered, `onStop` means finished, and `onRelease` means error. I'm renaming in place rather than adding a parallel set of callbacks, so behaviour stays identical. Only names, the field and the doc comment change here.

Every implementer and every posting task has to follow, including `BufferingUpdateTask`, `BufferReportTask`, `ErrorNotifier` and `VideoPlayer`. Other callers probably exist and still need a look. Swapping `onError` for `onRelease` is an edge case. I have to make sure no old `onError` call site ends up routing completion as an error. A test should check that this task calls `onBuffering` with loading false and the given percent when playback isn't running, and calls nothing when it is.